LoginHelper sits in the apps framework utils package, so login helpers used across feed, profile and comment screens live in the UI layer rather than the user domain. It should be reachable from the user login domain package, and every caller should import it from there.

Right now this feed element presenter and several sibling files (right bar, comment panel, profile follow, information and bottom panel presenters) import LoginHelper from com.bytedance.awemeopen.apps.framework.utils. Login handling is user-domain logic sitting among unrelated UI helpers like ToastHelper and UserUtils. The plan is for it to live in com.bytedance.awemeopen.domain.user.login, next to the rest of the user domain. I'm not leaving a forwarding alias in the old utils package. That would keep two import paths alive and let new code keep reaching for the old one.

In this file only the import line needs to change. The call sites should stay the same, provided the class keeps its name and public members after the move, and I still need to check that. The remaining callers have to switch too. A project-wide search for the old import path should find them, and the search should come back empty before this lands. I also need to check that the module holding this presenter depends on the domain module so the new import resolves. There's no behavior change to test here. A clean compile, plus the existing login-gated flows like collect and follow still prompting login, covers it.